When converting a clipboard Taobao code fails because of a network error or an unsuccessful response, the app never tries that same text again, since it is already treated as handled. A failed conversion should allow a retry the next time the clipboard is checked.

At the moment convertTaoSecurity records the text in lastTaoSecurity before the request to mainModel.convertTaoSecurity even starts. The early return then skips any later call with identical text. So if the request errors out inside ErrorHandleSubscriber, or the response comes back with getSuccess() false, the code is remembered as done and the user gets no result until the clipboard changes. The fix is to set lastTaoSecurity only inside onNext, once response.getSuccess() is true. That means the parameter has to be final so the anonymous subscriber can capture it.

One side effect: two quick calls with the same text before the first response arrives will both fire requests. I accept that rather than adding in-flight tracking, which the current code does not need. A successful response with an empty item list still counts as handled, which is fine. A test should show that a failed or unsuccessful conversion allows a second call with the same text to reach the model, and that a successful one blocks it.